The presenter interface that the quick report screen calls into uses method names that do not match what the methods do. setStatus actually loads card item data, deleteItem loads the quick report head, setFlag fetches user info, and clearCache loads fence shops. Callers read as though they change state or delete data. The methods should be named for what they do, so the screen's code can be understood and maintained safely.

In the quick report fragment, the no-network callback and the load-more path both call homePresenter.setStatus(AppConfig.apiKeyB, pageIndex). In SqApiPresenter, setStatus builds a paged card-item request from the login user id and page number, so it is a loader. The refresh path calls setFlag(accessToken, 0), and the resume path calls deleteItem(AppConfig.apiKeyG), which actually requests the quick report head. Names like these make someone reading a caller think a status is being set or an item deleted. The same problem runs across SettingsView: hideLoading, showLoading and checkVersion do not do what their names say either. My plan is to rename each method on the interface and its implementation to describe its request, then update every call site.

This is a rename only. The argument lists and bodies stay as they are. Because SettingsView is an interface, the compiler will catch any caller I miss, including HomeActivity's setFlag and clearCache calls. Other screens that use these methods still need a check. Tests should confirm that each renamed call still sends the same request with the same arguments.